The data-binding classes look up view ids through `R.ViewIds`, which Android's generated R class does not provide. They need to use the standard `R.id` references so the binding classes compile and resolve views like `tv_option_name` and `volume_chart`.

In `ItemActiveExpiringOptionDetailBindingImpl`, the static block builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Here `tv_option_name` goes to 4, `market_tv_market_type` to 5, `tv_option_code` to 6, `touch_sync` to 7, `data_layer` to 8 and `volume_chart` to 9. Every key is read from `R.ViewIds`, but Android puts view ids under the nested `id` class, so this probably fails to compile. The fix is to use `R.id.<name>` and leave the slot numbers alone. The include layouts in slots 2 and 3 don't change.

One could add a `ViewIds` alias instead. I won't, because it is nonstandard and would be one more thing to keep in sync. The same `R.ViewIds` pattern shows up in other binding classes, such as `ItemMarketActiveExpiringDayOptionBindingImpl`, `LayoutStockListItemBindingImpl` and the `findChildViewById` lookups in `TradeActivityOptionOpportunityResultBinding`, so I fix all of them together. A test should inflate the layout and check that the fields bound to those slots are non-null.